Adapters, holders, dialogs and activities reach layouts, ids, dimens, styles, drawables, colors and strings through the AppResources wrapper objects, not the generated R class. The goal is to reference resources directly through R, the usual Android way, so lookups stay consistent across the codebase.

In HorizontalCourseAdapter the bind path builds fresh MarginLayoutParams each time. It takes the width from AppResources.Dimen.dp_272 and the left margin from AppResources.Dimen.dp_16. It adds a dp_16 right margin only when position equals itemCount - 1. The behaviour is fine; only the lookup goes through AppResources rather than app.application.R. I swap the import and use R.dimen.dp_272 and R.dimen.dp_16. The margin logic stays as it is, including the rebuild on every bind so that a recycled holder never keeps a stale right margin.

The same swap is needed wherever AppResources is imported. That includes OpenClassItemsAdapter, HotSearchViewHolder, BadgeDetailDialog and BookListActivity, which imports resource.R on the Java side. The mapping is not always a matching name. IdRes and ViewIds both become R.id, LayoutIds becomes R.layout, StyleIds becomes R.style, DrawableRes becomes R.drawable, and Color2 becomes R.color, so each one needs checking. The dp_* dimens still need to be confirmed in the R package being imported. A build, plus a check that the item widths and margins are unchanged, should cover it.